The official calendar link builder hard-codes its own copy of the calendar address, separate from the starter data the app already keeps. If the source moves, the two copies can drift. The link should come from that single shared source. A leftover temporary in the workspace setup should also go.

officialCalendarUri parses a literal calendar address. It then rewrites the path for English, but only when the host is the expected one, and returns the source unchanged in every other case. The same address probably also lives in StarterData as calendarSource. Keeping two copies means an update to one leaves the other stale. I'll parse StarterData.calendarSource instead. The host check and the rewrite logic stay as they are, so a changed source with a different host simply falls through unchanged. I still need to confirm that calendarSource really holds the same value, so that behaviour doesn't shift. A test should pin down two things. For English, the result has the English calendar path. For other languages, the result equals the parsed StarterData value.

Separately, in MainActivity the else branch copies demoChoices.value into demoState only to pass it straight to OfferPilotWorkspace. I'll inline it. Reading the value in place gives the same result, because demoState is read nowhere else.